When a sign-in redirect reaches the app through its deep link, the app should exchange the ticket only if it started that social sign-in itself. Today a redirect from elsewhere, such as a link on a page, should not sign the user in.

The sign-in screen probably trusts any social redirect whose URI carries a ticket and exchanges it straight away, with no memory of having sent the browser out. The cause is likely that nothing ties an incoming ticket to a flow this app began. I would rather record the sign-in the app opens and check the returning redirect against it than try to filter redirects by how they look, since a valid ticket from a foreign flow looks the same. I still need to check how the ticket handling in the sign-in code works today.

Edge cases matter. A cancelled redirect must still show its message. A return after the app was recreated may lose the record. The test should bypass the app by fetching the server's login endpoint with redirects off, open the Location it returns, wait, and confirm that "Войти" is still shown and "Кабинет ученика" does not appear.